The composable wrapper lambdas, IndicatorWrapperLambda among them, pass recomposition flags through an unclear helper, o0.t_2.q. Readers cannot tell what the call does. They should call the Compose runtime's own changed-flags update directly, so the intent is obvious and matches what the compiler itself emits.

IndicatorWrapperLambda has two branches, and each forwards o0.t_2.q(changedFlags or 1) along with size, color, composer and extraFlags. From a comment elsewhere in the project, bit 0 is forced on before that call. The helper's name says nothing about its purpose. The call probably matches androidx.compose.runtime.updateChangedFlags, so I want to use that directly. It is marked internal in the runtime, which is why I need the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus an import, rather than writing a local copy that could drift from the runtime's behavior.

The argument stays exactly changedFlags or 1, and extraFlags still passes through untouched. The same swap applies to every sibling wrapper: card, text field, shadow box, form section, action buttons, section, and the editor lambdas. In the editor lambdas, the second flags argument is wrapped without the or 1. Any comments that mention o0.t_2.q should be updated too. A test should check that a recomposed wrapper passes the same flag values as before, for example that inputs 6 and 7 both become the updated value of 7.